The player screen no longer builds. The fragment-side wiring that shows the PIN dialog, the locked-screen overlay and the next-episode pop-up still calls these screens with parameter names and arguments they no longer accept. The PIN dialog also needs to hand the typed PIN back to the player state so confirming can use it. Please bring the wiring in line with the current screens so the player builds, the PIN is kept, and the dialog, unlock and next-episode actions work again.

PlayerComposableLambda passes onCancel and onAction to ProvideDialog, but ProvideDialog now takes onDismiss and onConfirmation, and probably an onInput callback as well. LockedScreenUi is called with onUnlock and a null third argument. NextEpisodeScreen is called with state, onPlay and onCancel, while it now takes uiState, playNextProgram and onClickOutSide. I keep the fragment actions the same: handleDialogDismissal, onUnlockButtonClicked, playNext and stopTimer. I only map them onto the right parameters. For the lock screen I pass UnlockType.TAP rather than null, since the handler is a plain click. onVpnCanceled has no matching slot any more, so I drop it and do not redirect it somewhere.

The dialog needs two new pieces. First, the typed text must go somewhere, so onInput writes it into fragment.uiState.dialogPin. Second, handleDialogConfirmation now seems to take two arguments and to be suspend, so I call it with (null, null) inside fragment.lifecycleScope.launch. A bare call from a Compose lambda would not compile. That coroutine is tied to the fragment's lifecycle, so it will be cancelled if the fragment is destroyed partway through confirming. I still need to check what the null arguments mean inside handleDialogConfirmation and whether it reads dialogPin.

Tests should check that typing updates dialogPin and that confirming runs handleDialogConfirmation. They should also check that dismissing still calls handleDialogDismissal, that tapping the lock overlay unlocks, and that the next-episode play and outside-tap call playNext and stopTimer.